DialogHelper has seven dialog builders, and each one sets a key listener that swallows the BACK key. In every one of them the listener spells this out as an if-block that returns true and then a separate return false. That is four lines of boilerplate, copied seven times, to express one boolean condition. It is noisy and reads as if there were branching logic when there is none. I want each listener to state its intent directly as a single boolean result, with exactly the same behaviour: BACK is consumed on both down and up, and every other key falls through.

Each builder method in DialogHelper registers an anonymous OnKeyListener on its AlertDialog builder. Its onKey checks whether keyCode equals KeyEvent.KEYCODE_BACK, returns true if so, and otherwise returns false. The first listener has a comment explaining that both the down and the up event of BACK are consumed, so the action is ignored. Nothing in the method looks at the event object or its action. The result depends on the key code alone. After the listener is set, each builder goes on to set its icon from res.getDrawableId("icon").

Nothing is broken here. The need is readability. An if-then-return-true/else-return-false shape around a single comparison is a known smell: it hides that the method is just a predicate, and with seven copies it adds real bulk to the file. The fix is to return the comparison itself. That is exactly equivalent for every input, because the comparison already gives the boolean the branches produce. The same cleanup is going into HttpMessageHelper.isSuccessResult and PushUtility.isSilentPush, so the style will be consistent across these helpers.

The code suggests a bigger refactor: pull the seven identical anonymous listeners into one shared static OnKeyListener field or a small helper that every builder reuses. That would cut even more duplication, but it changes structure, not just expression, and it widens the review. I am keeping this to the minimal, mechanical rewrite inside each onKey body. The anonymous classes and the explanatory comment in the first one stay where they are. A shared listener could follow separately if wanted.

There are no edge cases to worry about. keyCode is a primitive int, so there is no null concern and no change in evaluation order. The event parameter was never consulted, so both down and up of BACK are still consumed. No other file depends on how these bodies are written, so nothing else needs to change for this one. A test, if any, should confirm that each dialog's key listener returns true for KEYCODE_BACK on both ACTION_DOWN and ACTION_UP, and false for some other key such as KEYCODE_MENU. That pins the behaviour as unchanged across all seven builders.